The Summary Report and Trip Report screens leave out the AC running time that the AC report already holds for the same device and period. Each summary and trip row should show its AC hours, so users can read AC usage next to the distance and engine figures without opening a separate report.

Today the summary and trip rows in the reports screens probably take only the fields that their own report endpoints return. The AC hours exist only in the AC report, so those screens never show them. The fix is to fetch the AC report for the same device and date range and attach its hours to each matching summary and trip row. I prefer this to computing AC time on the client from raw positions, because the server's AC report is the agreed source of the figure and the values stay consistent across screens. Where no AC data matches a row, it should probably show zero rather than nothing. The layouts and the mapping code both need a look.

The test picks the device and range with view(app, "Summary Report"), checks the screen text for "AC Hours" followed by a newline and "0h 25m", then does the same for "Trip Report" and checks for "AC Hours: 0h 25m". The two labels format differently, so the test pins down both the value and each screen's layout. Extra rows can push content past the visible area, so I run the test with a tall h4000dp qualifier to keep every row on screen.